On Android R and later, the background screens set up their window through a tangle of helpers. The status-bar appearance goes through a popup helper. The insets controller is chosen by an SDK check that repeats the outer R check, so two of its three branches can never run, and it is typed under an unrelated utility name. The screens should look and behave exactly as they do now, and the code should be readable. Status-bar appearance should come from the standard androidx API.

Today `BaseBackgroundActivity`, on R and above, calls `PopupHolder.setLightStatusBar(getWindow(), false)`. It then wraps the decor view in a `DecorViewWrapper` and checks `sdkInt` again to pick `Api30InsetsController`, `Api26InsetsController` or `LegacyInsetsController`. It stores the result as a `StreamUtils`, calls `setAppearance(7)` and then `apply()`. Because the whole block already sits under the `Build.VERSION_CODES.R` check, only the Api30 branch can run, and the O and legacy branches are dead. The `StreamUtils` type name tells a reader nothing, and using a popup holder for status-bar appearance is unclear. Below R the window gets `FLAG_FULLSCREEN`, and that branch stays as it is.

For the status bar I'll use `WindowInsetsControllerCompat` on the window and decor view with `setAppearanceLightStatusBars(false)`. That is the maintained androidx route for the same setting and it removes the dependency on the popup code. For the rest I'll build one controller class in `app.view.tree` from the window and the decor view and drop the per-version choice. I'm not adding compat branches inside it, because this path only ever runs on R and later. I keep the value 7 and the order: set the appearance first, then configure.

What has to change elsewhere: the new controller must exist in `app.view.tree` and treat 7 the same way the Api30 path did. Any other users of the three old controllers and of `DecorViewWrapper` need a look before those classes go, and androidx core has to be on the classpath. A test should check two things on R and later: the status-bar icons are not light, and the inset configuration matches what the screen has today. Below R, the fullscreen flag should still be set.